The date helpers in CalendarWeekExt, along with several scheduling model classes, do their null-parameter checks and equality comparisons through a shim called `ce.Intrinsics`. In some places they go through `ce.r_2` instead. The method names are single letters, `h` and `c`. Nobody reading the code can tell what these calls do without looking them up, and the shim duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin intrinsics directly, so the checks read plainly and behave exactly as the Kotlin runtime's own checks do. The date arithmetic and week logic must not change.

Right now every public helper in CalendarWeekExt starts by calling `Intrinsics.h(value, "<this>")` or `Intrinsics.h(value, "firstDayOfWeek")`, imported from `ce.Intrinsics`. This covers addDays, addMonths, addWeeks, addYears, minusDays, today, weekStart, weekEnd, isSameWeek, toIsoString and withDay. isSameWeek then compares the two week starts with `Intrinsics.c`. From the parameter-name strings and the spot where each call sits, `h` is clearly a not-null parameter check and `c` is a null-tolerant equality. Those names hide that meaning. In other classes such as PayPeriodFormatKt and ActiveEmploymentRateModel, the same operations are reached through `ce.r_2` without any import. So one concept has two different spellings, neither of them readable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and spell the calls `checkNotNullParameter` and `areEqual`. These are the Kotlin runtime functions the shim probably mirrors, and the string arguments already follow the runtime's convention, with `<this>` used for extension receivers. I could instead keep the shim and rename its methods. That would still leave a private copy of a runtime facility and two call styles across the codebase. Pointing straight at the runtime removes the indirection. It also means the exception type and message come from Kotlin itself rather than from whatever the shim does. I should confirm the shim really throws the same kind of exception before relying on that, since callers or tests might catch a specific type.

Nothing else in this file should move. The plus and minus calls through LocalDateJvmKt with DAY, MONTH, WEEK and YEAR units stay as they are. So does the `WeekDays.daysOfWeek.size() - 1` offset in weekEnd, the equal-day guard in weekStart, and the unclamped constructor in withDay. The comments about those behaviours stay true, so I leave them alone. The `today` helper still goes through `toLocalDate$default` with the default time zone.

The other edge case is isSameWeek. `areEqual` accepts nulls, but weekStart never returns null here, so the switch changes nothing there. The parameter-name strings must stay identical, because they end up in the exception message when a null slips in from Java callers.

The same rewrite has to happen in every class that uses the shim. In the scheduling2 model classes (AvailabilityApprovalEmploymentContract, ActiveEmploymentRateModel, CurrentAvailability) the constructors check parameters and the equals methods compare fields. PayPeriodFormatKt uses the `ce.r_2` spelling and needs an added import rather than a swapped one. A doc comment in AvailabilityApprovalEmploymentContract names `Intrinsics.h`, so it needs updating too. Once no callers remain, I need to check whether anything still references `ce.Intrinsics` or `ce.r_2` before deciding what to do with them.

For tests, I would pin behaviour rather than implementation. Passing null for the receiver or for firstDayOfWeek into weekStart, weekEnd and isSameWeek from Java should throw, with the parameter name in the message. isSameWeek should return true for two dates in the same week and false across a week boundary, for more than one firstDayOfWeek. weekStart on a date that is already the first day should return that same date. The model classes' equals should still treat null endDate or jobTitle fields as equal to each other.